Every project model method casts the result of RetrofitFactory.instance.create(ProjectApi::class.java, …) to ProjectApi. The cast adds noise to each call and leaves a runtime ClassCastException path that the compiler cannot check. The models should get a correctly typed ProjectApi straight from the factory, without casting, and keep using the same hosts and endpoints.

Here, fetchServiceTypes uses the manager host, while fetchStoreIncData and fetchMapIncData use the tool host. Each wraps the factory result in "as ProjectApi" before calling the endpoint. The cast is probably needed only because create does not declare its return type from the class argument. I still need to look at the factory signature and make sure it returns the requested type, so the plain call compiles to ProjectApi. Caching one ProjectApi per model is not an option, because the host varies per call (tool, manager, and www in ProjectWorkDetailMod). So each method keeps its own create call with its current host, minus the cast.

The same cleanup applies to the sibling models, including ProjectMod, ProjectWorkEditMod and ProjectWorkDetailMod. In ProjectMod, the comment warning about the cast goes away with it. The main check is that everything compiles without casts. A test should confirm that each method still calls the expected ProjectApi endpoint on the expected host, with its arguments forwarded unchanged.